The action classes, SettingsAction among them, are indented with three spaces, while the project's standard is four. The mismatch makes the files awkward to edit and review alongside the rest of the code. Bring them to four-space indentation with no change in behaviour.

SettingsAction holds an AppContext, passes the label and icon to AbstractAction's constructor, and opens SettingsDialog.showDialog(app) from actionPerformed. The code is fine. Only the layout is off: every nesting level is three spaces. The same three-space style runs through the sibling actions (HelpAction, NewAction, BookmarkAction and others) and through ChooseValueAction. Fixing one file alone would leave the package inconsistent, so I am reindenting all of them together.

I am changing whitespace only. Brace placement stays as each file has it now: ChooseValueAction keeps its braces on their own lines. No identifiers, calls or comments change, and the javadoc continuation lines move with their blocks. Because nothing semantic changes, there is nothing new to test. The existing build and any tests should pass as before, and a whitespace-insensitive comparison of each file should come out empty, which confirms that behaviour is untouched.